The base request class never sends the app's key query parameter, because the parameter name and its value are both empty strings. Every request should carry the name and value from the app's central configuration, so that they are set in one place.

Right now `getSecretKey()` returns an empty string. `resetParameters()` tests `TextUtils.isEmpty("")` for the parameter name, which is always true, so its branch never runs. After a reset, `queryParams` is a fresh empty list and never gets the key pair. The literals are the cause.

I'll read both the name and the value from the app's config class, which probably has to gain both fields; it still needs a look. Because `getSecretKey()` is final on the shared base class, fixing it there covers every subclass. Per-request overrides would only scatter the value. I'm keeping both emptiness checks, so a build with either field blank still sends nothing, as it does today.

This matches the other files, which are moving their inline strings into shared constants. A test should check three things after `resetParameters()`:
- the list holds exactly one pair when both config values are set;
- it holds none when either value is empty;
- calling it twice gives no duplicate, since the list is rebuilt each time.